ContentApiService is imported under the alias DataSourceFactory, a misleading name. It suggests a media data-source factory when the value is really the content API service. The import and the cast in the sound-effects branch should use the real type name so readers are not misled.

In PlayerComponentFactory, branch 6 builds a SoundEffectsRepository. It casts secondaryProvider.get() to DataSourceFactory, but that name is only an import alias for app.api.ContentApiService. In a file that also aliases media3 types such as ChromecastSession, a reader can easily take DataSourceFactory for a media data-source factory and misread what the repository depends on. The fix is to import ContentApiService plainly and cast to it directly. Behaviour does not change, because the cast target is the same class. I am keeping the local variable name dataSourceFactory so the change stays small, though it could be renamed later.

Other aliases in the import block, such as Logger2 as Logger and ModuleProviderFactory as LocalUriProviderFactory, stay as they are. Before dropping the alias I still need to check whether DataSourceFactory is used anywhere else in this file, since any remaining use would stop compiling. No new test is needed; an existing check that factory case 6 yields a SoundEffectsRepository would confirm it still works.